The trace SDK's logging and preference helpers are spread over several packages, with overlapping names for the same jobs: formatting log lines, tagging the process, the debug switch, and the cached user-experience check. Call sites disagree on which one to use. This file still depends on the old helper names. I want this file moved onto the single shared set of helpers the rest of the SDK is switching to. Log text, tags and the one-minute caching of the user-experience toggle must behave exactly as before.

TraceIdentity builds its source tag by appending LogUtils.processTag() between the separators, and logs through LogUtils.format gated by LogConfig.isDebugEnabled. The user-experience check re-reads the "oplus_customize_cta_user_experience" system setting only when more than 60000L ms have passed since UTracePrefs.lastUnlockCheck. Otherwise it returns the cached UTracePrefs.userUnlocked. The timestamp is written even when the read fails, so a failure holds as false for a minute. The other SDK files are moving to one helper set in app.trace: a formatter with format and processTag, LogSwitch for the debug flag, and UTracePrefs for prefs. This file is left pointing at names that are going away.

The change here is a straight swap of references. I use the new formatter for processTag and format, LogSwitch.debug for the debug gate, and the prefs timestamp field in place of lastUnlockCheck, at both its read and its write. I am not touching the logic. The log tag "UTrace.Lib.ProtectUtil", the message texts, the 60000L threshold and the null/failure-to-false mapping all stay as they are. One thing to watch: the new format calls TraceIdentity.sourceTag(), and sourceTag calls processTag. That is fine as long as processTag never routes through format, because that would recurse. The timestamp field also has to be the same cached value the rest of UTracePrefs uses, or the one-minute hold breaks. I still need to grep for any remaining lastUnlockCheck or LogConfig users.

A test should pin down a few things. Within 60 seconds, a second call returns the cached value without re-reading the setting. A read exception yields false and still advances the timestamp. format appends a space plus the source tag. processTag falls back to the pid when the process name can't be read.